The search view setup in CategoryActivity passes redundant `(String)null` casts to `getIdentifier` when it looks up the search text, plate and button views. Across the project, clarity cleanup is underway, and this noise should go without any change in behaviour.

In the search view setup, CategoryActivity looks up three framework views by resource name: `android:id/search_src_text`, `android:id/search_plate` and `android:id/search_button`. Each call to `getIdentifier` passes the type and package arguments as `(String)null`. Both parameters are already declared as String, and no overload needs a hint, so the casts add nothing. They just make the lines harder to read. Plain `null` resolves to the same method and returns the same identifier, because the full name already carries the package and the type.

This belongs with the wider cleanup, where parameters named like `paramContext` become `context` and dead statements are dropped. I am only removing the casts here. I am not moving to typed lookups or the support SearchView, because that would change behaviour on some devices. The first two lookups still go through the search view's context resources and the third through the activity's resources, and I keep that as it is. The test that matters is that it still compiles and the styled search field, white plate and custom search icon still show.